The episode list adapter, like several other screens, looks up its display strings by raw integer resource IDs passed to getString and setText. These numbers say nothing about which text they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or crash at runtime. We want every string lookup in the episode rows to refer to its named string resource: the title pattern, duration, vote labels and like labels. Behaviour and formatting arguments should stay exactly as they are, so the code is readable and robust to resource changes.

Right now the episode row binding in EpisodeListAdapter builds its text from hard-coded integers. 2131887284 formats the numbered title from episodeIndex + 1 and the episode title. 2131886657 formats the duration. 2131887293, 2131887294 and 2131887292 cover the three vote states, and 2131887288 is the plain vote label. 2131887287 and 2131887286 are the liked and unliked labels. Each number is only meaningful against one particular generated R class. Nothing ties it to the string at compile time, so if the resource set changes, the row can quietly show an unrelated string or hit a format mismatch.

The fix is to swap each literal for its R.string reference: series_episode_top_list_title_pattern, episode_item_duration_mins, series_episodes_voted_label, series_episodes_voted_without_plus_label, series_episodes_vote_with_total_label, series_episodes_vote_label, series_episodes_liked_label and series_episodes_like_label. The same IDs appear in VideoPlayerActivity's vote and like logic. I am mapping them to the same names there so both screens stay consistent, and the other screens with raw string IDs get the same treatment. I considered adding constants or a helper that wraps the lookups. That would only add another layer over what R already provides, so direct references are the right call.

I am keeping everything else in the bind as it is. The branch on getVoteCount() >= 2, then >= 1, then the nested getTotalVoteCount() >= 1 check, stays unchanged. The format arguments stay too: getVoteCount() - 1 with the total for the first label, and the total alone for the other two. The drawable IDs such as 2131231514 and 2131231513 are also raw integers, but I am leaving them for now to keep the scope to strings. They deserve the same cleanup later. The comment about setting both buttons' visibility for reused holders still holds, because I am not touching that logic. I need to confirm that each named resource exists in strings.xml, including the translations, with placeholders matching the arguments passed. In particular, the voted label and the title pattern take two arguments, while the duration and the other two count-bearing vote labels take one. Otherwise the build compiles but formatting fails at runtime.

A test should bind an episode in each vote state and each like state, then assert the rendered text equals the formatted named resource. Title numbering should show index + 1 when showEpisodeNumbers is on and the bare title when it is off. Duration formatting should be checked as well.